The composable icon lambdas in the chat and home UI downcast the Compose `Composer` to the internal `c0.q_2` class just to check skipping, or to read the `g1_2.a` colour value. That couples them to one implementation type. They should work through the public `Composer` interface only.

Right now, in this badge lambda, `invoke` receives a `Composer $composer`. In the skip branch it casts that to `q_2` only to call `getSkipping()` and `skipToGroupEnd()`. Then it passes the original `$composer` to `i2_2.b`. Both calls exist on `Composer` itself, so the cast buys nothing and ties the lambda to the concrete `c0.q_2` class. Any other `Composer` implementation would probably fail that cast. I'll rename the parameter to `composer`, drop the local cast and the `c0.q_2` import, and use `composer` everywhere.

The same pattern shows up in many sibling lambdas, so I'm changing them together. Some of them also read the tint through `((q_2) composer).m(g1_2.a)` cast to `e1_2`. I'll switch those to `composer.consume(g1_2.a)` wrapped in `new e1_2(...)`. Whether that wrapping really yields the same colour fields (`a`, `b`, `s`, `w`) still needs a look at `e1_2`. A test should compose these icons with the skip and non-skip `$changed` masks, and check the resulting tints.